When RoundProgressBar is created in code with only a Context, it skips the setup the two-argument constructor does. Separately, the progress arc assumes a maximum of 100 and ignores a custom max. Both constructors should set the view up the same way, and the arc should respect max.

The single-argument constructor calls super(context, null), which goes straight to View. That probably skips whatever the class's own two-argument constructor sets up, such as reading attributes, default colours, stroke width, max, or paint setup. The result is a view that behaves differently when built in code than when inflated from XML. Chaining with this(context, null) sends it through the same path. I still need to check that the two-argument constructor handles a null AttributeSet cleanly, for example by passing it on to obtainStyledAttributes and then falling back to defaults.

In onDraw, the clamp checks value > 100 but assigns max. The arc is drawn only when value is in (0, 100]. So with max set to 200 a value of 150 is clamped to 200 yet never drawn. With max below 100, values between max and 100 are not clamped at all. Comparing against max in both places fixes this. I still want to look at how the sweep angle is computed below this point, to confirm it divides by max. Tests should pin down three things: a custom max above and below 100, a value of exactly max, and a value of zero, which should draw no arc.